Many transformations that operate on V5 value set nodes register their target node type as the bare literal 101057. That number is opaque to readers, easy to mistype, and would silently drift if the value-set type code ever changed. Registrations should refer to value sets by a named node-type reference instead.

In SetValueSetDetailProperty the constructor sets mTypes to an array holding the literal 101057, which is how the transformation tells the engine it applies to value set nodes. The same literal is repeated across a wide set of transformations: IdentifyGroupedProperties, CloneV5DataItemForGroupBodySort, RemoveEmptyV5ValueSet, CreateExternalRollUp, the decoration initializers and others. Some of them carry a comment such as "V5 value set nodes", and that comment is the only hint at what the number means. Since V5NodeTypeEnum already exists in com.norbevia.xqe.ast.v5, I'll use its VALUESET entry. ConvertV5ValueSetSortToTNodeSort already imports OLAPNodeTypeEnum from com.norbevia.xqe.ast.olap, so this matches an existing pattern. A local private constant per class would only scatter the number further.

Behavior must not change. That depends on V5NodeTypeEnum.VALUESET being a compile-time int equal to 101057, which I need to confirm before switching every file. Each file needs the import added. Pass numbers and modes stay as they are. A useful test asserts that VALUESET equals 101057 and that a few of these transformations still report it in their types.